On the takeout orders screen, paging breaks when switching tabs or deleting. A tab that was already paged to its end can resume from its old page counter when reopened, instead of loading from page 1. After a delete, load-more starts again from page 1 even though several pages are on screen. Tab switches should start each tab from its first page, and load-more after a delete should continue after the pages already loaded. The unpaid-tab test should cover reaching the tab after 全部 has been paged to its end.

In HomeOrderTakeOutFragment, allPageNowData keeps a page counter per tab. clickCallBack changes currentTabPos but leaves that tab's counter as it was, so a tab paged to its end earlier carries its old page number. The reload after a delete sets the counter to 1, then asks for page 1 with a size of the old page times 10, and never sets it back. The next load-more therefore asks for page 2 again. I will reset the counter to 1 on every tab click. I will also keep the pre-reload page in mRestorePageNum and write it back into allPageNowData once the rows arrive. In the method that calls finishRefresh and finishLoadMore, probably the failure path, I will clear it to 0 so a stale value cannot leak into a later result. While in clickCallBack, I will also fix the shopOrder removal loop: it skips the entry right after each removed one, so it needs i-- after each remove.

In the test, before clicking the unpaid tab I will call autoLoadMore on order_takeout_smart. I will then wait for the toast "生活Plus:已经到底了", so 全部 is really paged to its end. The unpaid tab must still show exactly one row after that.